Many flagged-enum `getForFlag` lookups assign the result of `FlaggedEnumUtility.getForFlag` to a throwaway `tmp` local and then return it. This is noise that static analysis flags. They should return the lookup directly, with behaviour unchanged, so the code stays clean and warning-free.

In `GloAdisRefDO`, both `CHECKMODE.getForFlag(Integer)` and `REFTYP.getForFlag(String)` call `FlaggedEnumUtility.getForFlag` with the enum class, the flag and `UNDEF`. Each stores the result in a final `tmp` and returns it on the next line. Nothing reads `tmp` in between, so the local adds nothing. The same pattern repeats in many other DO enums. Some carry stray blank lines between the assignment and the return. One has a comment sitting between them, which I keep and place above the return.

The fix is to return the utility call directly and keep the explicit type witnesses where they already exist. This is a pure inline, so the argument order, the `UNDEF` fallback, and the handling of null or unmatched flags stay exactly as they are. I have no reason to touch `FlaggedEnumUtility` itself. Behaviour does not change, so no new test is needed. At most, an existing lookup test should still show that a known flag maps to its constant and an unknown flag yields `UNDEF`.